The picture-in-picture import type is written as a bare 5 wherever media gets imported or checked, both in the selector and in the importer. Readers cannot tell what the number means, and the two sides can drift apart. The PiP mode should be expressed through one shared, named definition.

Right now MediaSelector calls importResources(true, 5) on both paths: the direct-apply branch when from is zero or less, and the branch entered from picture-in-picture after the current clip is removed. MediaImporter then compares importType against the same literal 5 in three places. It saves last_select_pip_path, posts transcode_cancel when no transcode is needed, and sets isPip in addToProjectWithOptions. Nothing ties these together except the number, so a typo or a later renumbering on one side would quietly break PiP handling.

I'll reference a named MODE_PIP constant in PipModeUtils from both files, rather than a local constant in each class, so there is a single source of truth. The value has to stay 5 so that behaviour does not change. It is worth checking other callers that pass 5 to importResources so they can be converted as well. A test should confirm that importing through MediaSelector still records last_select_pip_path and creates PiP clips.